The ad configuration fields have misleading names. The native ad IDs live in fields named as interstitial or banner IDs, and the privacy policy URL lives in a field called an "extra ad ID". Rename them to match what they actually hold, so readers and tests stop being confused.

StartActivity loads several values from the server flags into AdConfig under names that no longer fit. "admob_native_id" goes into admobTestInterstitialId. "facebook_native_id" goes into facebookBannerPlacementId. "facebook_native_banner_id" goes into extraAdIdA. "privacy_link" goes into extraAdIdB. Consumers read them under the same wrong names: PrivacyPolicy loads extraAdIdB as a URL, AdLoader builds a NativeBannerAd from extraAdIdA, and NativeAdLoader builds a NativeAd from facebookBannerPlacementId. I'll rename them to admobNativeId, facebookNativeId, facebookNativeBannerId and privacyLink.

I'm renaming in place rather than adding new fields beside the old ones. Keeping both would risk two fields drifting apart. The default values stay as they are. The default for facebookNativeId still reads as a banner placeholder, which is harmless. Because these are public static fields, every reference has to move together. That means StartActivity, PrivacyPolicy, AdLoader, NativeAdLoader, ServerJobsTest and AdLoadersTest, plus any other readers, which I should search for. The tests should still check that the flags land in the renamed fields and that the privacy link survives a restart from the cached flags.